Wallpaper search filtering is broken. The content loader now hands the dispatcher a standard Kotlin Regex in mode 0, but the dispatcher expects a different pattern type and matches against the wrong field. A query should select wallpapers whose title contains a match. Mode 1's set lookup should use the wallpaper's id.

Mode 0 of LambdaDispatcher currently casts its target to `ra.o_2`, a type whose meaning is unclear. It then calls that type's `a` on `wallpaper.text`. ContentLoader now builds `LambdaDispatcher(Regex(query, RegexOption.IGNORE_CASE), 0)` and casts the result to Boolean, so the old cast would fail on the first item. I'll cast to `Regex` and use `containsMatchIn` rather than `matches`, because a search query should hit anywhere in the name, not require the whole string to match. Case-insensitivity comes from the caller's option, so the dispatcher doesn't add its own. The field should be `title`, since that is what users search by. Whether `title` can be null on Blog still needs a look.

Mode 1 checks the HashSet against `wallpaper.key`. I'll check `wallpaper.id` instead, since the set is probably filled with ids. Any caller that builds a mode-1 dispatcher should be checked to confirm it fills the set with the same kind of value. Tests should cover four cases. In mode 0, a query matching part of a title returns true. A non-matching query returns false. A case-insensitive regex matches a title in different case. In mode 1, true comes back exactly when the id is in the set.